The provider listing command prints the list a second time once background catalogs load. It waits a fixed half second after the first catalog arrives, so catalogs that land later are missing from the second printout. The second list should reflect all catalogs that have settled.

Right now the command records `hub.sessionFlow.value` and prints the providers. It then waits up to 5 seconds for the session flow to move past that revision. If it moves, the code sleeps a flat `delay(500)` and prints again. That only covers the first catalog plus whatever happens to land within half a second. With several providers loading at different speeds, slower catalogs fall outside the window and the "after the catalogs loaded" list is stale. A longer fixed delay would just trade one guess for another and slow down the fast case.

I'd rather wait for quiet. I keep the last revision seen and repeatedly wait up to 1,500 ms for the flow to differ from it. Each new revision restarts the wait, and a timeout means nothing more arrived, so I break and print. This also removes the need for the `delay` import. If the flow keeps changing forever, this loop never ends. I'm assuming catalogs finish, but that is worth keeping in mind. A test should show that two catalogs landing more than 500 ms apart, yet within 1.5 s of each other, both appear in the second listing, and that the command still returns promptly when no catalog lands within 5 seconds.